On the client withdrawal screen, the validate button (BTN_ValiderWB1) does nothing when tapped. Tapping it should confirm the client's PIN and then carry out the withdrawal. If the PIN check fails, it should show the reason and stop.

Today SC_SansNom1 of the withdrawal window declares mWD_BTN_ValiderWB1 as a bare WDBouton. Nothing listens for its click, so validating never reaches the window's fWD_effectuerOperation. Other windows already solve this with a dedicated button subclass that gets the section in its constructor, turns on the click listener, and names itself in initialiserObjet. I'll follow that pattern rather than wiring the click some other way, so this window matches the transfer, balance and statement screens.

On click, I call fWD_verifPinTous with vWD_W_PIN_PARAM_MA_RETRAIT and the current identity. If the result is non-empty, I show it and return without calling fWD_effectuerOperation. Otherwise I call fWD_effectuerOperation on section.fenetre. The field initializer passes `this` before fenetre is assigned. That is probably fine, because fenetre is only read at initialiserObjet time and on click, but I should confirm the ordering. Tests should check two things. A failed or cancelled PIN shows the message and performs no operation. A valid PIN triggers the operation exactly once.